In the waste prevention dialog, pressing Reset and confirming clears the stored prevention results, but the list still shows the old entries until it is refreshed some other way. After a confirmed reset, the list should be empty right away, so users can see the reset worked.

Right now the buttonReset branch of the action listener in WastePreventionCustom calls resetPrevention() and ignores what it returns. The records go, but the table keeps showing the old rows. resetPrevention() seems to return null when nothing is reset, probably when the user declines the confirmation. So the simple fix is to call refresh() only when it returns non-null. A declined reset then leaves the view alone, and a real reset reloads it. I'd rather not refresh every time, since that reloads even when nothing changed. I still need to check that null really means "cancelled" in every path.

The test should extend the existing AnalysisJobsTest flow. After the waste counter shows 6, it clicks Reset and answers BUTTON_YES in the ChoiceDialog. It then waits for the table panel's data to be empty and checks with a query that no MYBATTERY rows are still joined to PREVENTION.